When a re-render is aborted while it waits for another container's re-render to finish, it still waits up to five minutes before noticing, and on exit it clears the shared static re-render flag even though it never set it. Another container's re-render that is still running loses its protection. An aborted wait should end promptly, and it should not disturb a re-render it does not own.

Today the background thread in ActiveViewContainer waits with ThreadUtil.awaitOrThrow until the static InReRenderMode goes false, for up to five minutes. The wait condition only checks that flag, so an abort during the wait goes unnoticed until the other render finishes or the timeout throws. Then the finally block unconditionally sets InReRenderMode = false. Because the flag is static, an aborted or timed-out waiter clears it while another container's re-render is still running. That other render then runs unprotected, and a third waiter can start alongside it.

I'll add progress.isAborted() to the wait condition so an abort ends the wait promptly. I'll also track a local "started" boolean, set right after this thread sets InReRenderMode to true, and have finally reset the flag only when it is set. The enabling of variableComboBox and the nulling of progress stay unconditional. A test should show that aborting a waiting render returns quickly and leaves InReRenderMode true while the first render runs. It should also show that a wait that times out leaves the flag untouched.